Many Robolectric tests set up the same Bluetooth-ready phone with the same block of shadow calls: declare the Bluetooth LE feature, turn location on, and grant the scan, connect and location permissions. BpBindTest, the BP monitor, PC-80B, thermometer, ER1 and ECG3 tests each carry their own copy. Setting up that phone should be one shared step, so any change to it is made once and the tests cannot drift apart.

Right now BpBindTest's setup calls freshInstall, registers the models with BleServiceHelper, and then builds the phone inline. It gets the Application from RuntimeEnvironment, uses shadowOf on the package manager to set FEATURE_BLUETOOTH_LE, calls setLocationEnabled(true) on the LocationManager shadow, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those same lines are copied into at least eight other tests and support classes. MainTestSupport already holds freshInstall and signIn and most of these tests already use it, so I'll give it a blePhone helper with exactly those calls and have each site call it.

Order matters. In BpBindTest the call has to stay after the BleServiceHelper lines, and where signIn follows the setup, blePhone has to come before it, as it does now. In Ecg3TestSupport the storage mount stays ahead of the call. The ER1 and ECG3 grantBluetooth wrappers can just delegate. Once the inline code is gone, the Manifest, Application, Context, PackageManager and LocationManager imports are unused and should be dropped. Imports such as shadowOf and Looper still need a look in each file. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.